Dragging an app from the home grid and dropping it on the dock does not put it in the dock. The drop is only worked out against the home grid, so the app never ends up in the dock cell under the finger. A drop that lands on the dock should place the item in the dock cell under the drop point, on the dock's current page. The home grid should keep behaving as it does now.

Today `GridItemActions` gets `onMove = onMoveGridItem`, and the only area whose position the screen tracks is `pagesBounds`, which covers the home pages. A drop on the dock's `HorizontalPager` therefore has nothing in the root to map the point onto, so the item cannot land there. I will record `dockBounds` with `onGloballyPositioned`/`boundsInRoot()` on the dock pager. I will also replace the move callback with an `onDrop` that takes the item and the root point. That callback checks the dock first, but only when `enableDock` is set, and falls back to `pagesBounds`. It uses `dockColumns`/`dockRows` or `columns`/`rows` to match, sets `associate` to `Dock` or `Grid`, and takes the page from `dockPagerState` or `pagerState`. It returns false when the point is in neither area.

For edge cases, I clamp the point into the bounds, keep the column and row so the item's span still fits, and use `max(1, …)` so zero sizes cannot divide by zero. The folder drag-out path probably needs a look so it uses the same helper.

The test drags Mail onto the dock, to the right of Phone. Phone's centre sits 2.5 dock cells from the left, so 3.5 cells falls in column 3. The test then polls the repository and checks `associate == Dock`, `startColumn == 3` and `page == 0`.